The names in the Animation class hide what its members do, and that makes the tile and sprite drawing code hard to follow. The public array of decoded bitmaps per palette is named like a throwaway cache, but drawCell and the tile map treat it as the main store of frame images. Two public accessors have names that say nothing about their results: one gives a per-frame timing byte, the other how many frames an animation has. I want these renamed to say what they hold, with every caller updated and drawing and timing behaviour unchanged.

Animation keeps decoded images in a two-level Bitmap array indexed by palette and then by cell. The build routine allocates it with paletteCount rows. In the 0x1000000 mode it fills one entry per cell of row n, or copies entries from an existing row when n4 is non-negative. In the 0x20000000 mode it stores a single bitmap built from the packed image bytes. drawCell reads it for the current frame unless mask or secondary-layer mode applies. The tile map checks the same field for null to choose between drawCell and drawImage. So the array is the primary store of frame images, and calling it frameCache suggests it could be dropped and rebuilt at will, which no caller assumes.

The two accessors are worse. getFrameByte reads the byte at offset 1 of a frame record, and the record is 7 or 5 bytes wide depending on flag 0x40000. The name says only that it returns a byte. From how callers use it, that byte is probably the frame's display duration, so I will call it getFrameDelay. getIndex returns indexTable[n] masked to 0–255. It is the number of frames in animation n, the same count that sizes the walk through frameIndexStart, so getFrameCount describes it. I will check the call sites to confirm both readings before committing to the names.

I considered leaving the names and adding comments, or adding new, better-named methods that delegate to the old ones. Comments do not help at call sites like skin.frameCache[skin.currentFrame][tileCode] in the tile map. Delegating wrappers would leave two names for one thing in a class that other code already reaches into directly. A straight rename keeps one name per concept. Because the field is public and the methods are public, the compiler will catch every reference I miss, so the rename is low risk.

I am leaving maskFrameCache alone. It really is a secondary store with only two rows, used by mask and secondary-layer mode, and the existing comment in the build routine says n must be 0 or 1 there. Renaming it would blur that distinction. The Javadoc on drawCell names the main array, so I will update it to say "frames". I will not touch logic. The null checks, the choice between row 0 and cell n under flag 0x20000000, the copy loop from n4, and the System.gc call all stay as they are.

Outside this class, the tile map's two references to skin.frameCache need the new name. That includes the null check that switches between the drawCell and drawImage paths. Everything that calls getFrameByte or getIndex, probably the sprite and actor update code that advances frames by timing, has to be found and switched. I still need to search the project for those. Any reflective or string-based access to these members would not be caught by the compiler, so that search needs care too.

A test should pin down that nothing observable moves. After the build routine runs in each mode, the frames array should hold the same bitmaps at the same indices as before. drawCell should pick frames[currentFrame][0] when flag 0x20000000 is set and frames[currentFrame][n] otherwise. getFrameDelay should return the byte at offset 1 for both the 7-byte and 5-byte record layouts. getFrameCount should return indexTable[n] as an unsigned value, so a stored 0xFF gives 255 and not -1.